The international order detail screen behaves badly around payment and navigation. After the user pays from this screen and comes back, the pay and operate controls are still showing, as if the order were unpaid. Also, the toolbar back button does not behave the same as the hardware back key. We want the controls hidden once payment succeeds, and both back paths to behave identically.

Right now the toolbar back listener in ActivityGuojiOrderDetail has its own copy of the navigation logic. When not afterCreate it finishes. Otherwise it opens ActivityGlobal with an "InternationalDetailCallback" flag. goBack(), used by the hardware back key, sets a result in some cases and opens ActivityGlobal with "GuojiDetailCallback". So the two exits send different flags, and the toolbar path never sets a result. The fix is to have the toolbar listener call goBack(), and to trim goBack's comment that refers to the other key. I prefer one entry point over keeping two copies in sync. I still need to check whether anything in ActivityGlobal reads "InternationalDetailCallback" before dropping it.

For payment, the pay screen is probably started with request code 108. ActivityGuojiOrderPay's toMoreMenu now calls setResult(RESULT_OK) before opening ActivityGlobal. So I add onActivityResult here: on 108 with RESULT_OK, it hides mOperateRl and mOperatePayLayout. I use INVISIBLE rather than GONE so the layout keeps its spacing. A cancelled or failed payment leaves the controls visible.

A test should check three things. The controls disappear after a successful pay result. They stay after a cancel. Both back paths produce the same navigation.